The openings screen no longer builds against the reworked shared code. The navigator, the board view and its callback interface, the move model and the app-wide preference, label and event accessors have all been renamed or restructured, but the fragment still uses the old entry points. Until it is brought in line, the app cannot compile. The screen should then behave exactly as before: the same title and ECO code, coloured and labelled arrows, move list, restart, forward, rotate and show-games buttons, and saved state.

The fragment reaches everything through old names. It reads preferences and the context through RepositoryProvider.getPreferences() and its prefs field, and looks up opening names with getLabels().getLabel. It resolves colours with ColorResolver and blends arrow colours with ContextCheck.clampColor. It implements BoardListener with onMoveAttempt and onBoardEvent. It drives the navigator with getCurrentNode(), internalGame, restart, moveTo and addAndMove, and it posts the show-games event through getMainHandler(). All of these have moved. The navigator now exposes currentNode() and a game field. The board view takes a BoardHandler. The App hands out dataRepository. Preferences, labels and the event bus come from GameTextKt in core. So this is a mechanical port, and the goal is no change in behaviour.

I am mapping each call to its new counterpart rather than adding a compatibility shim that keeps the old names alive. A shim would mean keeping RepositoryProvider and ColorResolver around only for this one class. The board view already uses ResourcesCompat.getColor and MathKt.roundToInt directly, so this fragment should too. Preference reads become GameTextKt.getPreferences().preferences, with the context field unchanged. Label lookups become getOpeningName. The callbacks become onMove and onBoardChanged, and their bodies stay the same: a move is accepted only if it matches a child of the current node, and onBoardChanged does nothing. Restart becomes reset(false). The forward button's step to the child it finds goes through selectNode, the fallback after moveToChild becomes jumpTo, and the post-move animation call becomes startAnimation.

The move model needs care. MoveDetail's constructor now takes fromRow, fromCol, toRow and toCol, and the copied label is now annotation. The arrow colour is stored in the score field. It is odd for a colour to live in a field with that name, but it is what the board view will read, so I assign the blended ARGB value there. I still need to check that the constructor order really matches the old fromX, fromY, toX, toY meaning. A swapped axis would mirror every arrow without any error. Note that onMove still receives fromX/fromY/toX/toY and compares them with Move.matches, so the board coordinates themselves are unchanged.

One behavioural edge is the change from clampColor to roundToInt for each ARGB channel. roundToInt only rounds; it does not clamp. The result stays within 0 to 255 only while gradientFactor stays between 0 and 1, which the min/max normalisation probably guarantees. When minFactor equals maxFactor the code takes colorTo directly, so no division by a zero range reaches the blend. I will keep that branch as it is and check that gradientFactor cannot overshoot.

The move-list sort now casts moveListAdapter.items to a raw ArrayList for the size check and for Collections.sort. The adapter's declared item type has probably changed, so the cast is needed for the comparator to apply. It is an unchecked raw use, but the contents are still the copied NodeLabeler children. The copy before sorting stays, so the tree's own child order is not disturbed.

Beyond this file, the adapter's item type, the App's dataRepository, and GameTextKt's accessors need a look to confirm that they line up. A test should pin down the following. A legal child move is accepted and an off-tree move is rejected. The arrow label keeps only the text after the last ':' or ',' and keeps the whole label when the separator is at index 0 or missing. Blended channel values stay in range at both ends of the gradient. Toggling the move list or the flip setting still persists under the same keys, "show_movelist" and pref_key_flip_board.